The instrumented tests log in as seed users and post into seed Q&A groups whose names are opaque codes such as "a4a", "a4b", "a3a" and "a3o". Nothing in these names says what each fixture is for, so a reader has to look up the seed data to know that one user owns the Q&A group and another owns the system messages. The seed users, their groups and threads, and every test that refers to them should use short names that describe their role, such as question-and-answer, messages, or elective versus ended study. The tests should keep checking exactly the same behaviour.

Today this test class logs in with `Host.login("a4a")` and works in thread "a4a1". It counts posts with `bssNum(token, "a4a1")` and fetches them through `posts(token, "a4a1")`. The text it types and then checks carries the user's name as a prefix: "a4a 提问", "a4a 无权", "a4a 评论", "a4a 回复". The final reply check expects "a4a\u00a0回复", which is how the detail row shows the typed text. The refusal test types into thread "1", where this user is not a member, and waits for "您不是该答疑组成员".

The problem is only readability and upkeep. "a4a" carries no meaning, and the same scheme runs through the other suites. `QuestionTest` documents that its changes go to user and group "a4a", and it expects a group titled "a4a 答疑组". `MessageTest` uses "a4b", with seed ids starting a4bs and a4bn. `StudyTest` uses "a3a" and "a3o". `MyTabTest` reuses `QuestionTest.addPost` for "a4a". I want each name to say what the fixture is for: "qa" for the Q&A user and group, "qanone" for the user with no groups, "msg" for messages, "elect" for the elective study user and "ended" for the one with ended projects.

I could pull the name into a constant in this class. But the name sits inside composite literals such as the typed titles, the nbsp-joined reply text and the thread id "qa1". A constant would turn every assertion into string concatenation and make the expected text harder to read than the rendered text it checks. A short, meaningful literal is what I am after, so I rename the literals in place. I keep the convention that text a test creates starts with the owning user's name, so rows can be traced back to their fixture.

The renames only work if the seed data moves with them. That means the user logins, thread ids like "qa1", the group title, and message ids and titles like "msg 系统消息1". The seed lives elsewhere and still needs a look so every id and title matches. `addPost` in `QuestionTest` has to post to "qa1" as well. Otherwise `posts(token, "qa1").get(0)` in this class would read the wrong thread. The title this class checks on the discuss list would also fail to match.

Edge cases: the reply check keeps its `\u00a0` between "qa" and "回复". Only the prefix changes, not how the row renders the text. The refusal test's thread "1" stays as it is, because it is meant to be a group the user does not belong to. `before + 1` counting still relies on nothing else posting into "qa1" during the test. `MyTabTest` now posts there too through `addPost`, which is the same sharing of the thread that already happened under the old name. Once the rename is done, I'll search the test tree and the seed for any "a4a", "a4b", "a3a" or "a3o" left behind. A missed one would turn into a login failure or an empty list, not a clear error.

No assertion changes meaning, so the tests should pin down exactly what they did before: posting a question with camera and gallery images, the empty-title and empty-content toasts, the refused post staying open, and a reply with an image reaching the post. If they all pass against the renamed seed, the fixture and the tests agree. If any fails, that points to an id or title the seed did not rename.